The image bridge does not build against the published support libraries. Its calls into them use short, unclear member names that those libraries do not offer publicly. These calls read the camera/album flags and the crop ratio from `Pair` results, check and request runtime permissions, and register and unregister the local broadcast receiver that waits for the permission result. The bridge should call the libraries' real public API so that it compiles and its image-chooser and permission flow behave as intended. Other screens in the app that use the same libraries need the same fix.

Right now the bridge reads `cameraOrPhoto.a`/`.b` and `ratio.a`/`.b` off `Pair` objects. It checks each permission with `ContextCompat.a(activity, permission)` and requests the missing ones with `ActivityCompat.a(...)`. It registers `PerReceiver` with `LocalBroadcastManager.a(activity).a(receiver, filter)`, and inside the receiver it unregisters itself with `LocalBroadcastManager.a(context).a(this)`. None of these are names the public library classes expose, so the file cannot compile against them. The register and unregister calls are also hard to tell apart, because both are named `a`; only the argument count separates them.

The fix is to map each call to its documented public equivalent. `Pair` fields become `first` and `second`. The permission check becomes `checkSelfPermission`, and the request becomes `requestPermissions` with the same `REQUEST_VEDIO_PERMISSION_CODE`. The broadcast manager is obtained with `getInstance`, then `registerReceiver` is called with the `"actionRequestPermissionsResult"` filter and `unregisterReceiver` is called from `onReceive`. I am not adding a wrapper or reflection layer. The call sites are few, and the direct public API keeps the code readable and checked by the compiler. I still need to confirm which `Pair` class is imported; `android.util.Pair` and the support/androidx one both expose `first`/`second`, so either works. The behaviour must not shift. The receiver still unregisters itself after calling `onPermissionsGranted`, and that stays inside the existing try/catch. Registration still happens right after the request, so the broadcast cannot be missed.

Other activities have the same problem with `FragmentManager`, `FragmentTransaction`, `EventBus`, `PermissionChecker` and `ActionBar`, and they are being converted alongside this file. A test should check three things. A permission denial and a grant both reach the callback. The receiver is unregistered after the first result. Camera/photo flags and width/height ratios reach `ImageUtils.startImageChooser` in the right order, not swapped.